ActivityLifecycle no longer lines up with the classes it calls. It imports DecodeOptionsProvider from a package it has since left. It asks the window for an action-bar flag by a name the window class does not declare. It calls a generic configure method where it only means to stop a dialog-style activity from closing when the user touches outside it. The file should compile again and behave as intended.

When it sets up the window, ActivityLifecycle branches on the window's options. In the full-screen branch it drops the status bar if isAvecBarreSysteme is false. It then requests the action bar feature if isAvecActionBarExt is true. In the other branch it adds FLAG_LAYOUT_NO_LIMITS and calls DecodeOptionsProvider.getInstance().configure(activity, false). WDFenetre declares isAvecActionBar as abstract, next to isAvecBarreSysteme and the other flags. So the Ext-suffixed call probably no longer resolves, and I rename it. DecodeOptionsProvider now sits in the compat package; the image, executor and system imports elsewhere are being moved there too, so I point this import at compat.

The configure call is vague. What this branch needs is to keep the activity from finishing when the user touches outside it. I call the explicit setFinishOnTouchOutside(activity, false) instead, assuming the compat provider exposes that method. I still need to check that it does, and that it guards older API levels. A test should open a window in each branch. In the full-screen branch, requestFeature should fire exactly when isAvecActionBar is true. In the other branch, touching outside the window should not finish the activity.